The multi-search screen and the screens that launch it pass their launch source as bare integers (3, 5, 6). Nobody reading the code can tell what each number means, and callers can drift apart. Each launch source should be referred to by a meaningful name that all sides share.

Right now the launch source goes into the "launchedFromKey" intent extra as a raw literal. The options card holder and ConversationMainFragment use 3 for conversation entry points and 5 for forwarding. MultiSearchViewModel checks `launchedFromKey != 6` to decide whether to return RESULT_OK or open the updated group. A comment has to explain that launch source 6 opens the updated group, which shows the number alone says nothing. The SearchEvent analytics class probably already defines these sources, so I'll use its constants (CONVERSATION, FORWARDING, LONG_PRESS) instead of creating a second enum.

The main risk is a mismatch. Each constant must equal the literal it replaces, or the edit-group flow will quietly change behaviour. I still need to confirm that SearchEvent.LONG_PRESS is 6, CONVERSATION is 3 and FORWARDING is 5. I also need to find any other callers that still pass raw numbers. A test should check that a long-press launch opens the group, and that every other source still sets RESULT_OK.